The swipe-smoothing resolver and the code around it refer to libGDX types and members by short, unclear names: a point class `p` with fields `d` and `e`, and a list class `a_2`. These do not match the library's public API, so the code is hard to read and probably will not build against a normal libGDX dependency. I want this resolver, and everything that shares the `SwipeResolver` contract, to use the library's real vector and array types with their usual x/y fields. The smoothing and simplification results must stay exactly the same.

Today `ResolverRadialChaikin` works on `a_2<p>` lists. `resolve` clears `out` and copies the input unchanged when there are two points or fewer. `smooth` keeps the first point and, for each neighbouring pair, emits two points that mix a and b at 3:1 and 1:3. `simplify` keeps a point only if it lies farther than the squared tolerance from the last kept point, and the first point is always kept. `distSq` returns the squared distance using the fields `d` and `e` as the two coordinates. The arithmetic is correct. The only problem is the vocabulary it is written in.

The cause is that these names are not the ones libGDX publishes. `p` plays the role of `Vector2`, `a_2` plays the role of `Array`, and `d`/`e` play the roles of `x`/`y`. Until they are replaced, nobody reading the code can tell what `new p(a.d * 0.75f + ...)` means, and the build probably depends on a library jar that exposes these odd names. The fix is to use `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.utils.Array` directly. I considered keeping thin local aliases or wrapper classes, but that only adds a second vocabulary. The library types are what every other libGDX reader expects, and the code already uses `Array`'s public members `size`, `get`, `add`, `clear` and `ensureCapacity`.

This cannot be done in one file alone. `SwipeResolver.resolve` is the shared signature, so the interface, `ResolverCopy`, `ResolverRadialChaikin`, `SwipeHandler`, `SwipeTriStrip` and other users of the same names (`IAPManager` touches `Array` and `JsonValue`) all have to move together, or the overrides stop matching. In `SwipeHandler` the base class, the screen-height lookup and the coordinate fields need the same treatment. In `SwipeTriStrip` the color, renderer and camera calls need it too. Other files probably still need a look for the remaining short names. The Javadoc on `smooth` still says "fields d and e", and its wording may deserve a look afterwards.

Behaviour must be preserved at the edges. Inputs of size two or less are still copied as is. `smooth` still reserves `in.size * 2` and adds the first point before the loop. `simplify` still seeds `newPoints` with `points.get(0)`. The scratch `tmp` array keeps its single-instance, non-reentrant caveat, and `out` must still differ from `tmp`. `distSq` must take x minus x and y minus y in the same order as before.

A test should pin down four things. First, `smooth` on a short known polyline gives the expected 3:1 and 1:3 coordinates. Second, `simplify` drops points within the tolerance and always keeps the first. Third, `distSq` returns the exact squared distance. Fourth, `resolve` on a one- or two-point input returns an identical copy.